Several chat tests that post to thread 1 of the stub chat host each carry their own copy of the code that snapshots and restores that thread's messages and last-message fields. The copies have already drifted apart. Gather them into one shared piece so every test cleans up thread 1 the same way.

Right now this attach test captures thread 1 from MessageRoutes when it is built: its stored messages, plus lastText, lastIsOther and updatedAt in a Triple. In @After it locks MessageRoutes, cuts the message list back with retainAll, and writes the three fields back. The same block appears almost word for word in the location, photo, queued-send and voice tests. The file-upload test instead drops messages that carry a file, so the copies have started to drift. I'm moving this into a ThreadOneState class inside the ChatScreens helper object. It takes the snapshot in its constructor and restores everything in restore() while holding the MessageRoutes lock.

Here restore() becomes a single call to threadOne.restore(). The location test still needs the thread itself to set allowsDocuments, so the helper exposes thread, and that test keeps its own outer lock around both steps. Kotlin's synchronized is reentrant, so the inner lock on the same monitor is fine. The snapshot still happens at construction, which matches when the old fields were taken. The file-upload test moves from removeIf to retainAll, so it now removes any message a test added, not only ones with files. The existing tests passing again is the check that the shared restore leaves thread 1 as it was.